The helper classes around the challenge screen (the message handler and the click listeners for rank, gift, details and the main action button) are hard to read. The back-reference to the owning fragment is called `outer`. Locals carry a `loc` prefix (`locIntent`, `locArr`, `locData`). Intent flags are set with the bare number 0x20000000, so nobody can tell what launch behaviour is intended without looking it up. I want these classes to use descriptive names and the named Android flag constant, so they are easier to maintain. Behaviour must stay exactly the same: same intents, same extras, same flags, same dialogs.

Today `ChallengeMessageHandler` keeps a `final ChallengeFragment outer` and handles only `message.what == 0`. It reads `data` and `type` from the message bundle and splits `data` on "#". If the second field is not "600", it logs an error and returns. In that case it also dismisses the progress dialog first when the type is "041", because the start dialog waits for that reply. Otherwise the type picks the branch. "030" posts a `ChallengeListUpdater` to `outer.loadHandler`. "037" calls `showScrollMessage(1, 1, …)`. "041" dismisses the dialog and then either launches the game itself (when the third field is "1") or opens `QualificationActivity` with gold and tip extras. Empty or null data calls `AppUtils.hideProgressLater`. The logic is fine. The problem is the naming. `outer`, `locBundle`, `locArr` and `locEx` say nothing, and `setFlags(0x20000000)` hides intent.

My fix is a rename-only pass. The field becomes `fragment`, because that is what it points to. The locals become `bundle`, `data`, `type`, `parts`, `intent` and `e`. The hex literal becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which has the value 0x20000000, so the flag set on each intent is unchanged. I also drop the temporary `what` variable and switch on `message.what` directly. That is equivalent, since the variable is not used anywhere else. I could instead turn these listeners into lambdas or inner classes of the fragment, but that is a structural change. It would also touch how the fragment wires them up. I keep this to names only so that behaviour cannot drift.

The same pattern appears in `ChallengeActionListener`, `RankClickListener`, `ChallengeDetailsClickListener` and `GiftClickListener`. Each has an `outer` field, `locIntent` locals and the same magic flag. I rename all of them together so the family reads consistently. In `ChallengeActionListener` the dialog and string-builder locals become `dialog` and `message`. The fragment's own members (`context`, `loadHandler`, `progressBar`, `startDownload`, `showScrollMessage`, the static `games` list) are referenced as before and are not renamed.

The risk is in classes that reach back through these objects. `ChallengeListUpdater` receives the handler as `this`. `NetTipCallback` receives the action listener. Both probably read the owner's `outer` field to get to the fragment. Once the field is renamed, they must use `fragment` or compilation will fail. I need to look at them and at any other class that accesses `.outer` on these types. The compiler will catch any I miss, so a clean build is the first check.

On edge cases, I change no conditions. The split still assumes at least two "#"-separated fields before checking `parts[1]`. The "041" failure branch still reads `parts[3]` through `parts[5]` and parses two of them as integers. Any malformed reply still ends in the surrounding `catch`, which prints the stack trace as before. The "041" early-return path still dismisses the dialog before returning. The redundant null check before `startActivity` in the launch branch stays as it is. It can never be false, and removing it is outside a rename.

A test should pin down equivalence. For a handler message with type "041" and third field "1", the started intent should have the game's package and class name, flags equal to FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and `gameId`, `userId` and `curStep` extras. For a non-"1" third field, it should target `QualificationActivity` with `mygold`, `needgold`, `tip` and `gameId`. A non-"600" status with type "041" should dismiss the progress dialog. For each click listener, the same target class, extras and flag value should come out as before.